When two news detail screens are open at once, or one is reopened, image download progress from one screen ends up updating whichever screen initialised last. Each news detail screen should update only its own pictures, so that the shown load states are right and a closed screen is not kept alive.

Right now both mBuild and mHandler are static in NewsDetailActivity. The handler's handleMessage forwards every message to mBuild.setPictureLoad(arg1, what), and because mBuild is shared, it goes to the build that the most recent initWebView assigned. If a second detail screen opens, the first screen's download tasks still post to the shared handler. Their progress (10 for done, -1 for failed, anything else as progress) is then applied to the new screen's build, using image indexes from the other screen. The static field also keeps the last build, and probably its web view, alive after the activity is gone.

I'm making both fields per-instance so that each activity owns its handler and build. onDestroy still calls getDownTaskManager().stopAllTask() on its own mBuild, and I'll reword that comment so it says the downloads post to this screen's handler. An anonymous Handler subclass held as an instance field captures the activity implicitly. That is acceptable here because onDestroy stops the queued tasks.

I still need to check that whatever passes mHandler to the download tasks reads it from the instance and not through a static reference. A test should open two detail screens, complete a download in the first, and assert that only the first screen's picture state changes.